Callback parameters in the audio playback screen and related code have meaningless names like `arg0`, `i` and `s`. This makes the HTTP response handlers and the media completion listener hard to read, because a reader cannot tell a status code from a response body at a glance. Rename these parameters to descriptive names without changing any behavior.

In `PlayAudio`, the `MediaPlayer.OnCompletionListener` takes its player as `arg0`. The `TextHttpResponseHandler` used to post the practice count names its status code `i` and its response body `s`, and `onSuccess` passes `s` straight into `fromJson`. Nothing is broken. The names just hide meaning. I'm using `mp`, `statusCode` and `responseString` because they are descriptive and match what the framework callbacks are about. The related adapter gets the same treatment, so the naming across the codebase becomes consistent: `position` in `getItem`/`getItemId`, and `statusCode` in the file download handlers.

This is a pure rename inside method bodies. Overriding still works because Java matches overrides by type, not by parameter name. The one risk is a missed reference, such as a leftover use of `s` in a `Log.d` call or the `fromJson` call, which would fail to compile rather than silently misbehave. I check every use within each method. No test is needed beyond a clean build. The upload result is still computed by the `code.equals("0")` expression and then discarded, and this rename does not change that.